The reCAPTCHA and token-continuation paths in MultiHandler depend on two types with unclear names. One is the token result, which carries the ID token in a field called `a`. The other is the auth exception, which keeps its error code in a field also called `a`. The tests build these under those names too, and the domain-failure test uses a different exception type from the one its neighbouring loop uses. Both types should be readable, with named fields. The behaviour must stay exactly as it is: tokens still flow through, and unauthorized-domain failures still fail the source.

Today MultiHandler reads the token in two places as `((q_2) task.getResult()).a`. The first is the branch that builds an `e5.i_2` from the `g_2` delegate's `d_2` source. The second is the default branch that hands the token to `FirebaseAuth`. In the reCAPTCHA failure branch it checks `exception instanceof d5.k_2` and reads `.a` as the error code. If that code ends with "UNAUTHORIZED_DOMAIN", the source fails. Otherwise the source resolves with an empty `k0_2`. None of the `a` names say what they hold, so the code is hard to follow. The test file makes it worse: it builds the unauthorized-domain exception as `d5.k_2` but the other cases as `d5.AuthException`, so it is unclear which type the handler really matches on.

I will move the code to a token-result type with a `token` field. Its constructor also takes a map, which I am guessing holds extra claims, so tests pass `Map.of()`. The handler will match on `d5.AuthException` and read its `errorCode`. I am renaming on purpose and not wrapping the old types. Keeping `q_2` and `k_2` as aliases would leave two names for one idea, and the `instanceof` check would quietly miss one of them. Every producer of these results and exceptions has to move together. That probably includes whatever builds the token result and throws the auth exception in other files, and I still need to check for other callers.

The tests should pin down the following. `authContinuations` still yields an `i_2` whose `a` is "tok" and whose `e` is the original source, and it still passes a failure straight through. In the verify test, the second call with "id2" after `auth.i` is set still fails, and the sent arguments still hold "fr" and "id2". An `AuthException` with "ERROR_UNAUTHORIZED_DOMAIN" still reaches `denied` as the very same exception. Any other error code, and any non-auth exception, still resolves the source.